When fetching the Tencent user's info after OAuth fails, the caller is never told. A network timeout, a missing connection, an IO or HTTP status error, a malformed URL, an unexpected exception or an unparseable JSON reply is silently swallowed. The login flow then hangs with no result. Every failure should reach the listener as a failure, so the UI can stop waiting and tell the user.

In TencentOAuthImpl the user-info request uses an anonymous IRequestListener. Its exception callbacks are all empty: onConnectTimeoutException, onSocketTimeoutException, onNetworkUnavailableException, onUnknowException, onIOException, onHttpStatusException, onMalformedURLException and onJSONException. In the completion handler, a JSONException while parsing the response is only printed. So the only signal the caller ever gets is listener.onSuccess(null) on the happy path. Any error leaves the listener with no callback at all.

The fix is to call listener.onFail in each of those branches. The listener already has onFail, and the Sina and receiver paths use it the same way, so there is no need for a new error type or a per-exception code. I pass 0 as the code. For the message I use String.valueOf(e), which stays non-null even when getMessage() would be null. In the parse catch I pass e.getMessage(), matching the receiver. Note that onHttpStatusException and onNetworkUnavailableException take parameters with the unclear type names e and h, so I keep the parameter named e and only stringify it. A test should make each callback fire and check that onFail is called exactly once, and that a bad JSON body gives onFail rather than onSuccess.